In the note list adapter, the string built from a note's markup before it is handed to Html.fromHtml sits in a local named `s`, which says nothing about what it holds. It should have a descriptive name so the conversion code reads clearly, with no change in behavior.

When a note has text, the adapter runs a long chain of replace calls on `note.text`. The chain turns the book's markup tags (ParagraphTag, PavaraghTag, UnderTitleTag1 and the rest) into HTML, then maps the Latin digits to Persian ones. The result goes into a local called `s`, which is passed to `Html.fromHtml` and set on `holder.highlightText` as a spannable. A one-letter name for the central value in a dozen-line expression makes the reader trace the whole chain to learn that it is an HTML string. Renaming it `html` says that directly.

This is a pure rename. It covers the declaration and its one use in the `setText` call, and nothing else in the method depends on the name. The replacement order, the tags handled and the empty-text branch all stay as they are. Any change to how the markup is converted is a separate task. I am doing similar local renames in the other adapters as part of the same cleanup. No new test is needed, but existing rendering checks for notes should pass unchanged.